SpritePool in the resources package still uses the old global activity holder and the old sprites package. Other code now reaches the activity through AppContext and keeps Sprite2 under engine.sprites. SpritePool should move to those too so the build stays consistent.

SpritePool is a GenericPool that creates Sprite2 instances in allocateSprite. Each one is built at 0,0 from its owner's textureRegion and gets its vertex buffer object manager from GameActivityHost.activity. It imports Sprite2 from resources.sprites. The surrounding code is being reorganised. TextureHandle, which owns this pool, and the background and menu classes now take the activity from AppContext.activity and import Sprite2 from engine.sprites. Once those old locations are gone, SpritePool probably will not compile, or it will hand out a different Sprite2 type than TextureHandle expects.

The fix is to change the two imports and the one activity reference. The allocation logic and the use of owner.textureRegion stay exactly as they are. I am not adding a wrapper or keeping GameActivityHost as an alias, because the related classes already use AppContext directly. I should still check for any leftover references to GameActivityHost or resources.sprites elsewhere. A good test is that loading a TextureHandle and taking a sprite from its pool returns an engine.sprites.Sprite2 bound to the handle's region.